The contact-list adapter class in this fragment is misspelled "SelectArralAdapter" instead of "SelectArrayAdapter". The same typo appears in several other group and alert fragments. The name should read correctly everywhere so the code is easier to search and understand.

This fragment declares a private static nested class, SelectArralAdapter, that extends BaseAdapter and wraps a List<Contact>. The field listAdapter is typed with it, and it is instantiated with the application context and contactList before being set on listView. The name is a typo for "Array". Because the class is private and nested, the misspelling is confined to this file. Fixing it means renaming the class declaration, its constructor, the field type and the single construction site. No behaviour changes.

I'm renaming in place rather than extracting one shared adapter. EditGroupFragment, CreateAlertFragment and ViewGroupFragment each carry their own nested class with the same bad name, but their constructors differ: one takes an isAdmin flag, and one extends ArrayAdapter<Contact>. Merging them would be a real refactor, not a spelling fix. I'll apply the same rename in those files so a search for the old name turns up nothing. There's no runtime behaviour to test. A successful compile, plus the contact list still rendering, confirms the rename.